The library tabs (downloaded, downloading, followed, favourites, watched) show nothing, or only a placeholder subtitle such as "emptySubtitle", when they have no items. An empty favourites tab should show the catalogue's "favorites_list_is_empty_message", an empty followed tab "followed_list_empty", and the other tabs their own catalogue messages. Without this, users see a blank page or a placeholder and cannot tell an empty list from one that is still loading or broken.

Today `TEXTS` in `LambdaBody` builds all ten fixed texts with `nl.OwnKeyStrings.lazy`, so each text's key is its own name. A subtitle therefore renders as the literal "headerSubtitle", "emptySubtitle" and so on, not as a real message. The callers have gaps too. `DownloadsList.emptyState` has an empty body. The downloads list's empty branch in `ComposeLambda` calls that empty method, so it draws nothing. `DownloadActions`' watched page shows a failed load's error but nothing when `loadedPages` is empty.

These screens are the library tabs' empty states, and their messages already exist in the string catalogue. So I resolve each subtitle through a `lazy.LazyKey` over the catalogue's resource entries, keeping the index each one lives at. Those entries sit behind `StringResourceSource`, `StringResourceProvider4` and `StringResourceFactory2`; why the catalogue is split across these classes is unclear, so I follow where each message actually lives. I leave the titles as own keys, because no file gives their keys and inventing them would be guesswork. I don't hard-code the message keys as own-key strings, since that would show the key rather than the catalogue's text.

The callers must then reach these screens. `DownloadsList.emptyState` should start `emptyStateMessage`. The downloads branch should start `itemWithSubtitle` directly. The watched page should start `errorStateMessage` only when there is no error and the list is empty, so an error message is never doubled by the empty message. A test should pin down that empty favourites and followed tabs show their respective catalogue messages.